When loading the previous page fails, the error is silently discarded: its message is read and thrown away, so nothing shows up in the device log. Developers need the failure, its message and stack trace recorded so they can diagnose broken previous-page loads.

In ErrorReportTask.invokeSuspend, the code checks the result with throwOnFailure and clears activity.loadingPrevious so another load can begin. It then calls error.getMessage() and ignores the result, which has no effect. The class name suggests it should report the error, but at present it drops the error, so a failed previous-page load leaves no trace beyond the loading flag being reset.

I will replace that dead call with Log.e under the tag "ErrorReportTask". The message will include getMessage(), and I will pass the throwable as the third argument so the stack trace is kept. If getMessage() returns null, string concatenation prints "null", so that case cannot crash. I am not adding a toast or any other UI. The doc comment says hasPrevious is left as it was, and I will keep it that way. The loading flag must still be reset before the logging, which the current order already does. The only other change needed is the android.util.Log import. A test should check that loadingPrevious becomes false and that one error-level entry with the throwable attached is logged.